The order use cases, starting with the invoice upload one, are hard to read and maintain. Their return types, stream operators and logging calls use unclear short names like oc.h_2, .p, .o and ck.a_2.a. They should use the project's standard RxJava Observable API and Timber logging, and call the repository under clear method names, with the same behaviour as before.

Right now InvoiceUploadUseCase.upload() returns an oc.h_2 built from auftragRepository.createInvoiceUpload. It chains .p to log success and .o to log failure, and both log through ck.a_2.a. From how they are used, .p seems to act as a per-item side effect and .o as an error side effect. Neither says so by its name, and the return type is unclear. I want upload() to return io.reactivex.Observable and use doOnNext and doOnError. Those only observe the stream, so emissions and errors still pass through unchanged. The two messages keep their exact text, now through Timber.d and Timber.e. The failure log still passes the throwable first.

The repository method becomes uploadInvoices. OrderRepository and its implementation probably have to rename it at the same time, and every caller of createInvoiceUpload still needs a look. The sibling use cases should move the same way so the module stays consistent: InsuranceCardOrderUseCase uses createInsuranceCardOrder, and PendenzCreateUseCase uses flatMap with RxUtils.toResult. Callers of upload() that depended on oc.h_2 have to accept Observable. A test should check that a successful upload emits the response once and that an error still reaches the subscriber after it is logged.